Several fields around the ball and the scene are named for things they are not, and that makes the match logic hard to follow. In the ball class, the actor that a pass or serve is headed to is called `nextBall`, though it holds an actor, not a ball. The scene's entity manager is exposed as `paintHelper`, though it also updates, pauses and disposes entities. The camera's ball reference is called `player`. I want these names to say what they hold, across the code and the tests, with no change in how a match plays.

In the ball class, the `Actor2` field `nextBall` holds the actor the ball is travelling to. `aimAt` sets it when a pass is aimed. While no one holds the ball, `update` uses it to call `placeBallAnchor` and send the ball back to `restPos` as a serve. `strike` promotes it to `lastHitter` before aiming and then clears it. The `MODE_7` branch passes it to `applyAttackSide` and `notifyAi`. On arrival it either triggers a neutral `strike(0, 0)` or hands the ball over through `team.takeBall` and `startReceive`. It is also cleared in `reset`, in the finishing path (after its `finishing` flag is cleared) and in teardown. In every case it means "the pending receiver", and the comments already call it that. The name `nextBall` works against them, so I am renaming it `receiver`.

The rename is mechanical, with one trap. `aimAt` already takes a parameter named `receiver`. A plain `receiver = receiver` would assign the parameter to itself and leave the field untouched. That would silently break passing, and the arrival hand-off would never fire. The assignment there has to be `this.receiver = receiver`. Renaming the parameter instead would also work, but `receiver` is the natural name for both, and qualifying the field is the smaller edit. Everywhere else the field name is unambiguous.

The same cleanup covers `GameScene2.paintHelper`. It is an `EntityManager`, and the scene calls `initLayers`, `pause`, `resume`, `stop`, `updateAll`, `render` and `dispose` on it. Painting is only one of those jobs, so it becomes `entityManager`. In the ball class that touches `dispatchEvent`, which reads `getSubLayer()` through it. `PhysicsBody.resetPosition` does the same. `GameScreen2` needs its teardown, including the comment that names the field, and its `renderScene` updated. `GameScene2` needs the declaration, both constructors, `paintScreen`, the phase methods and the comment in `buildScene` updated. Other callers probably exist elsewhere, and the compiler will list them.

`CameraController.player` is a `Ball`, not a player. It is read for `inBounds`, `lastHitter`, `workVector` and `target`, and handed to `takeBall` in `finishIntro`, so it becomes `ball`. Whatever wires this field up when the camera is built still needs a look, so that the assignment is renamed too. In the tests, `match.layout` is the match's ball, and the tests should use `match.ball`. That implies a matching rename on the match object's field, which I still have to make and check.

I considered keeping the old names as deprecated aliases, but two public fields pointing at the same object would drift apart. A clean rename is simpler. Since everything is compiled together, any missed reference fails the build instead of misbehaving.

For testing, nothing should change behaviourally, so the existing match tests are the check. `b_shotOnGoalRaisesTheScore` and `c_ballAimsScoresOrBounces` go through `takeBall`, `placeBallAnchor` and `strike`, and must pass unchanged apart from the field access. I would also like a test that aims a pass with `aimAt` and confirms the receiver field afterwards holds the receiving actor. That pins down the shadowing case directly. Ideally it also lets the ball arrive and confirms the receiver ends up holding the ball.